Several names in the audio cache service describe something other than what the code does, which makes it easy to misread. The broadcast helpers call their identifier argument a filename, although the service and its callers work with cache keys. The boolean passed to `setItemFlag` is called a generic flag, though it means "downloaded". A local holding the audio file to delete is named as if it were a database file. The boolean on `switchToFile` suggests it controls loading, but it actually decides whether the current cache is merged in. The names should match their meaning, with behaviour unchanged.

Today `broadcastStatus` and `broadcastErrorMessage` take a parameter called `filename` and put it into the FILE extra of the intent. Elsewhere in the service, items are identified by `key`: for example, `pendingDownloads.contains(key)`, and the delete path assigns `final String fileName = key`. So the value these helpers receive is a cache key. The broadcast extra name itself stays as it is, so receivers are unaffected. Renaming only the parameter to `key` makes the helpers match the rest of the class.

`setItemFlag(String key, boolean flag)` only forwards to `cache.setDownloaded(key, flag)` when `cache` is non-null. The parameter name gives no hint about its meaning, so I'm calling it `downloaded`. In the delete routine, the `File` built from `path` is named `fileDb`, which implies a database. It is the cached audio file whose existence is checked before a `FileDeleteTask` runs, so `file` is accurate.

`switchToFile` is the most misleading case. Its boolean is called `loadIfNotFound`, but in the branch where a map is found, it guards `map.merge(cache)` when the current cache is non-null and differs from the found map. That is a merge-the-current-cache decision, so `mergeCurrent` describes it. The doc comment above the method talks about background loading and the loader merging the result later. That describes the not-found path, which shouldn't be confused with what this flag controls. Before renaming, I need to check the rest of the method, including the `else` branch, for any other use of the old name. Any such use has to be renamed too, or the build breaks. If the flag does steer loading there, the new name would need rethinking.

I'm deliberately not renaming the method, the public `setItemFlag`, or the intent extra constants. Those are visible to callers and receivers, and changing them would mean touching other code for no functional gain. All the renamed items are parameters or locals, so callers don't change and behaviour should be identical. No new test is really needed. The existing tests should pass unchanged, and a quick check that the broadcast intents still carry the same extras and values would confirm nothing shifted.